RateBlock parses rate data through JSON classes and accessors with opaque names (c_2, b_2, e, i) that say nothing about what they do. That makes the parsing code hard to read and maintain. It should use the standard org.json types and their readable accessors, with no change in behaviour.

Today the RateBlock constructor takes a c_2, reads id, min, max, rate and base through e(...) and name through i(...), and catches b_2. From how the same calls pair up in ParkingRate2 and NotificationService, these look like JSONObject.getInt, JSONObject.getString and JSONException under unclear names. I am swapping them for the real org.json types across the package, not adding a wrapper. A wrapper would only keep the odd names in circulation. The catch block stays as it is. It prints the stack trace and leaves the block half-filled, so a missing key still drops every field after it. The id, min and name locals are still read and then thrown away, as before.

Anything that builds a RateBlock must now pass a JSONObject. Callers, probably in PaymentFragment or wherever rate arrays are walked, need checking to make sure they hand over org.json objects. A test should feed a complete object and check max, rate and base. It should also cover a case with "max" missing, confirming that rate and base stay unset and nothing is thrown.